The download task type in com.liulishuo.filedownloader is named a_2, and its methods are b(), c(), f() and h(). From the call sites you can't tell what they do. The type and methods should have descriptive names that match their behaviour, so the download service and the pages using it are readable and easier to maintain.

Right now ServiceForDownLoad builds an a_2 with a URL, a target path under FileUtils.getDownloadDir() and a Listener whose progress(task, soFar, total) callback gives a percent. Then it calls b() to begin. DownloadingPage uses c() as the test for a running download and picks between f() and b() from it. It also reads h() as the file path when deleting. What I want is BaseDownloadTask, with start, isRunning, pause and getPath. That's a pure rename, with no change in behaviour. Adding a wrapper class over a_2 would leave the unclear name in place underneath, so I'm renaming the type itself.

All references have to move together. That means the import and the nested Listener type in the service, the report signature, the DownloadCallback interface's onDownloaderReady, and the field and calls in DownloadingPage. The comment that mentions h() needs updating too. The library class also has to be renamed, and I should still check for other callers. Nothing new needs testing. The build must compile, and the existing start, pause and delete flows should still behave the same.